The library backup card cannot be wired to the launchers the backups page actually creates. The page registers its document pickers as ordinary activity result launchers, but the card only accepts its own permission-launcher type for Save and Restore, so the two do not fit together. The card should take the standard activity result launcher for both actions, so Save starts the new-document picker and Restore opens an existing document. Its column's start alignment should also be typed as a horizontal alignment. Without this the backups page cannot show a working library card.

BackupContent2 is the composable body of the library backup card. It stores the state, three counts, the view model and two launchers, onSave and onRestore, both typed as PermissionLauncher. While drawing, it lays out a column using Arrangement.spacedBy(12) and a start alignment held in an Alignment2 local. It then remembers a Save callback keyed on composer.changed(action) | composer.changed(state), and a Restore callback keyed on composer.changed(onRestore). Save is enabled only when readyCount > 0.

The problem is the launcher type. The settings screen's backupsSection gets its save and restore launchers from rememberLauncherForActivityResult, which yields ActivityResultLauncher values. A PermissionLauncher parameter is too narrow for that, so the page cannot hand its launchers to the card. The fix is to type both fields, the constructor parameters, and the two locals read inside invoke as ActivityResultLauncher.

I could instead wrap each launcher in an adapter that looks like a PermissionLauncher. That would add one more type just to bridge a mismatch, and the card never needs anything permission-specific. The Restore path already works on an ActivityResultLauncher, which it casts to d.l and whose launcher it passes to FilePickerAction, so widening the field is the direct route. In the same spirit, the local holding Alignment.start becomes androidx.compose.ui.Alignment.Horizontal, which is probably what columnMeasurePolicy expects. I still need to check that Alignment.start is declared with a type that can be assigned to Horizontal.

The remember keys keep their meaning. composer.changed compares the launcher object, so a launcher that stays the same across recompositions keeps the cached callbacks, and a new launcher rebuilds them. Callers need a look. LibraryBackupContent passes d.l values, so d.l has to be assignable to ActivityResultLauncher, which is probably true given the cast in the Restore path. Anything else that still builds BackupContent2 with a PermissionLauncher will stop compiling and must be updated. A test should check three things: pressing Save calls launch on the launcher that was passed in; Save stays disabled when readyCount is 0 and becomes enabled above 0; and pressing Restore reaches the restore launcher. It should also check that replacing either launcher rebuilds its callback.